Screens that use the shared progress handling never get rid of their progress spinner when nothing is loading. On the Alexa sign-out screen the spinner should go away while idle, and should appear only when work is actually in progress. Right now it misleads users into thinking the screen is still busy.

In ProgressBarController, showDelayed returns early, only cancelling a pending hide, when the bar is GONE. That is backwards: GONE is exactly the state in which a show has to be scheduled. hideDelayed cancels any pending show and then returns early when the bar is VISIBLE, which is the one state where a hide is needed. On top of that, ProgressControllerBaseActivity has hideProgress calling showDelayed and showProgress calling hideDelayed. The two inversions partly cancel each other, which probably hid the bug. The net effect is that a bar left visible is never hidden.

I am fixing both layers rather than swapping only the activity calls. Otherwise the controller's own contract, and its doc comment, stays wrong for every other caller. Each method should short-circuit only when the bar already shows the requested state. The early return in showDelayed still cancels a pending hide.

AlexaSignOutTest should wait until R.id.activity_progress becomes GONE before clicking R.id.logOutButton.